Screens that show stored (Base64) images or freshly picked images need them as bitmaps, but the bitmap decoder has no public way to do that: it only encodes picked images. Callers must be able to get a bitmap limited in size, under the names they already use.

The decoder already has the pieces. decodeBase64Bitmap turns Base64 text into a bitmap bounded by a maximum dimension. decodeBitmap reads a content Uri within MAX_IMAGE_DIMENSION but declares IOException. Neither is something callers can use as is. Callers refer to these operations under two names each: decodeScaled or decodeSampled for stored data, decodeUri or decode for picked Uris. Rather than rewriting every call site, I expose each name as a thin public wrapper. This matches how FormattersKt is gaining formatAmount and formatMoney aliases over one body.

For the Uri path I rethrow through sneakyThrow instead of wrapping in a RuntimeException. That way an unsupported or unreadable file fails with the same IOException that encodeImageFromUri callers already handle. The Base64 path keeps decodeBase64Bitmap's behaviour of returning null when the data can't be decoded. Tests should pin down three things: undecodable Base64 gives null, outputs stay within the requested bound, and a bad Uri surfaces the original IOException. Each alias should behave exactly like its partner.